In the village screen, the field holding the dialogue lines is named `shop`, yet it only supplies the text drawn under each speaker's name in state 1. A reader reasonably assumes it backs the upgrade shop. The field should carry a name that says it holds dialogue, and the comment that refers to it should match. Dialogue display and all other behaviour stay unchanged.

Today `VillageScreen` creates a `TextData` in its constructor and stores it in `shop`. In state 1 it draws `shop.messages[selection]` beside the portrait and name, which come from `optionLevels[selection]` looked up in `optionNames`. The class comment already mentions the upgrade shop as a separate thing, so the name `shop` misleads anyone tracing where the villager lines come from. The fix is a rename to `dialogue` across the declaration, the construction and the draw call, plus the javadoc on `optionLevels` that says selection indexes it and the messages together. That comment carries a real constraint: both arrays need at least as many entries as selection can reach. It should name the new field so the constraint stays findable. I am choosing a plain rename over a wider cleanup. In the same pass, `GamePlayer` gets similar renames (`spirit` to `sprite`, `lojump2` to `keyLatch`), so this is part of a naming tidy and not a restructuring.

The field is private, so there are probably no references outside this class. I still need to search the file for any remaining `shop` reference beyond the three spots I know of. Nothing about indexing, bounds or drawing positions changes, so no new edge cases appear. A test only has to confirm that the project compiles and that state 1 still shows the same line for each selection as before.